When a user changes a message status on the settings screen, a failed submission gives no feedback at all. A network error or a rejected result looks the same as success. The user should see a short notice that the submission failed and should try again.

In SettingActivity, myPost sends the unionid, the message id and the chosen status. Its callback does nothing with the result. onError is empty, and in onResponse the branch where getResultType() is not "0" is also empty. Both a transport failure and a server-side rejection are silently swallowed. The doc comment even says the callback does not act on the result. I want both failure paths to show the same short Toast, "提交失败，请重试", so the user knows to retry.

A Toast is the lightest fit. It needs only the android.widget.Toast import and no new layout or dialog. I use getApplicationContext() so the call works inside the anonymous callback without qualifying the activity. The success branch stays as it is, and I'll update the doc comment to say the callback only reports a failure. A test should check that the toast appears on an exception and on a non-"0" resultType, and that none appears on "0".